The button content composable in ui.compose no longer builds against the Compose classes the project actually uses. Several of its imports point at androidx packages whose classes lack the short-named methods the code calls. Its font lookup also goes through a holder that is being folded into a single shared font provider. The button should compile again and still render its label with the same font, weight, size and colours.

Right now ButtonContent imports BackgroundKt, PaddingKt, RoundedCornerShapeKt, BasicTextKt, ClipKt, TextStyle, FontWeight, TextAlign and Dp from their androidx packages. Yet it calls members such as PaddingKt.k, Dp.h and FontWeight.Companion.d. Those short names match the classes in the project's z, c0, g0, h0, b1, b2, g2, m2 and o2 packages, not the androidx API, so the imports resolve to the wrong classes. I will point only those imports at the short packages. Composer, ComposerKt, ColorResources_androidKt, FontFamily and TextUnitKt stay on androidx for now, since the calls made on them, such as TextUnitKt.getSp, appear to still match. Rewriting the call sites to the long androidx names would be the other route, but the sibling compose files are moving their imports the same way, and mixing the two styles would split the project.

Fonts come from ComposeFonts today. The sign-in screens use AppFonts for the same purpose, and both are being merged into one Fonts class in ui.compose, so I switch this file to Fonts.INSTANCE.getButtonFontFamily(). I still need to confirm that this getter exists and that its return type fits the androidx FontFamily local and the b2 TextStyle constructor. The rest of the body stays as it is, including the padding, the String cast on toText and the pairing of background and text colour. A test should check that the file compiles and that the label keeps its button font, weight, 13 sp size and a text colour that stays the inverse of the background.